Our internal audio processors, such as the byte hold-back chunker and the PCM-to-float converter, do not speak ExoPlayer's own `AudioProcessor` vocabulary. When they reject an input encoding they throw a project-local exception rather than ExoPlayer's `AudioProcessor.UnhandledAudioFormatException`. Code that expects the ExoPlayer type therefore probably fails to recognise the rejection. Once a buffer is drained, they also hand out a project-local empty buffer rather than ExoPlayer's shared empty buffer. These processors should behave like standard ExoPlayer processors, so they can sit in the audio chain and be handled uniformly.

Today `onConfigure` in this processor accepts only encoding 2 and throws `UnhandledFormatException` for anything else. Output buffers come from `ensureBufferCapacity`, both in the main queue path and in the end-of-stream flush of `bufferedBytes`. After `getOutput` hands out a buffer, it resets `outputBuffer` to `AudioBuffers.EMPTY_BUFFER`, and `onReset` sets `buffer2` to `Util2.EMPTY_BYTE_ARRAY`. None of these names are ExoPlayer's. A caller that catches `AudioProcessor.UnhandledAudioFormatException`, or compares the returned buffer against `AudioProcessor.EMPTY_BUFFER` by identity, probably does not treat our processor the way it treats a stock one.

I want to adopt the library types directly rather than keep thin local equivalents. Otherwise every processor would need translation at the boundary, and the duplicates would drift. So `onConfigure` will declare and throw `AudioProcessor.UnhandledAudioFormatException`. The handed-out sentinel becomes `AudioProcessor.EMPTY_BUFFER`. Buffer acquisition goes through `replaceOutputBuffer`, and the reset array becomes `Util2.EMPTY_BYTES`. That implies the shared base, `BufferedProcessor`, has to expose `replaceOutputBuffer` and allow the new throws clause, and `Util2` has to provide `EMPTY_BYTES`. `PcmFloatConverter` needs the same exception and buffer renames, and any other subclasses still need a look. The hold-back arithmetic itself stays as it is.

A test should pin down that a non-2 encoding throws the ExoPlayer exception type carrying the format. It should check that a second `getOutput` call returns exactly `AudioProcessor.EMPTY_BUFFER`. It should also check the documented hold-back case: capacity 8, 8 held and 10 new should emit 10 bytes and keep the last 8 new. Finally, it should cover that at end of stream any pending bytes are flushed and `bufferedBytes` drops to zero, and that after reset `buffer2` is empty.